In the new payment screen, the four fragment result listeners name their lambda parameters with single letters, `k` and `b`. That makes the registration block harder to read than it needs to be. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today NewPaymentScreen registers four listeners with setFragmentResultListener: "payment_verification_request", "account_list_request_key", "payee_list_request_key" and "purpose_code_request_key". Each lambda takes `k` and `b` and passes them straight to its handler, such as onPaymentVerificationResult or onAccountListResult. The comment above the block matters because registration happens before the presenter starts, so a result delivered during view recreation still finds its listener. I keep the order and placement exactly as they are, so that guarantee stays intact.

I'm renaming the parameters to `key` and `bundle`, which matches the usual meaning of the request key and result Bundle. I considered passing method references instead, since each handler already takes both arguments. I'm sticking with named parameters as the smaller, purely cosmetic edit that keeps the block's current shape. Nothing else needs to change, because these are lambda-local names. No new test is needed. Existing tests of result delivery should pass unchanged.